When loading more videos in the video list fails, either through a network error or because the server returns a code other than 200, the list stays stuck in its "loading more" state and the page counter stays advanced. The next scroll then skips the page that failed. After a failure, the list should leave the loading state, and the next load-more should request the same page again.

Right now `requestGoodsList` sends the page number, and only the code-200 branch in `onResponse` touches the list, via `mHandler.post`. `onError` only prints the stack trace and shows a toast. The default branch only shows the server's message. In both cases nothing calls `mListview.setLoadCompleted()`, so the load-more footer probably stays active. The field `page` has probably already been incremented by the load-more trigger before the request goes out, so it now points past the page that never arrived. Retrying therefore fetches the wrong page.

I'll add one small failure path used by both `onError` and the default case. It posts to `mHandler`, the same way the success path does, calls `setLoadCompleted()`, and decrements the field `page`. It only decrements when the failed page is above 1 and still equals the current `page`. Without the first check, a failed first load would push the counter to zero. Without the second, a late failure after the user has already moved on would rewind the counter wrongly. To use the request's page inside the callback, I make the `page` parameter final. It shadows the field, so the helper takes it as a separately named argument. A test should check three things: a failed page 3 leaves `page` at 2 with loading ended, a failed page 1 leaves `page` unchanged, and a stale failure does not decrement.